The rotating notice banner keeps cycling on a timer even after its view is taken off the screen, for example when the screen is left or the list recycles it. That wastes work and holds onto the view in the background. Rotation should stop while the banner is off-screen and pick up again automatically when it reappears, without callers having to call start again.

Right now `NoticeSwitcherAnimator` posts the `next` runnable on a main-looper `Handler` with `postDelayed(next, INTERVAL)`. `start()` clears pending callbacks, resets `index`, shows the first notice, and schedules rotation only when there is more than one notice. Nothing reacts to the view's lifecycle. Once the `TextSwitcher` is detached, the handler keeps firing and probably keeps rescheduling itself. That keeps the view and this object alive and animates text nobody can see. I want the view itself to drive pausing, so I will register a `View.OnAttachStateChangeListener` in the constructor. I prefer that to making every host call a stop method from its lifecycle, because the behaviour then sits in one place.

On detach I just remove `next`. On reattach I need to know whether rotation should resume at all, so I keep a `rotating` flag. `start()` clears it first and sets it only when it actually schedules a multi-notice rotation, which covers the empty and single-notice cases. On attach I remove any pending `next` before posting again so two callbacks never run together. A test should check that nothing fires while the switcher is detached, that rotation resumes after reattaching, and that a single notice never starts rotating when the view reattaches.